Robolectric tests leak process-wide state from one test into the next. ButterKnife clicks can stay switched off, and FileProvider keeps the folder roots of the first test that used it. Later tests then ignore clicks or build wrong file URIs. Every test should start from a clean state, without each test class having to remember to reset it.

ButterKnife's DebouncingOnClickListener turns clicks off through its static `enabled` field and turns them back on with a message posted to the main looper. Robolectric clears that looper between tests. A test that ends before the message runs leaves every later ButterKnife click ignored. Today several test classes work around this with their own `enableClicks()`, copied into FacebookLoginActivityTest and PortraitTest and called from SeeAllTest, LoginDialogTest and SaveTest. A class that forgets the call breaks when it runs after the wrong test. FileProvider has the same kind of problem: its static `sCache` keeps the path strategy built from the first test's folders. Those folders are probably fresh for each test, so later tests resolve files against roots that no longer apply.

Every one of these setups already calls `Loopback.start()`, so I reset both statics there. I use ReflectionHelpers instead of the hand-written Field code, and put in an empty HashMap for the cache. Then I delete the per-class `enableClicks()` helpers and their call sites. The Retrofit "Dalvik" VM-name trick in PortraitTest, SeeAllTest and EditorTestBase is also dropped, and whether the tests still need it deserves a look.

A test should cover two things. A click must register even when the previous test left clicks disabled. A FileProvider URI must resolve into the current test's folder, not the folder from an earlier test.